Several screens and view models lazily create the shared Room database, and when two threads race they can each build a separate instance. The later one overwrites the earlier, and the earlier stays open. Exactly one shared database should ever be created, however many callers race to first use it.

In this activity, two places read AppDataBase.instance and see null. Each then enters a synchronized block on AppDataBase::class.java and unconditionally assigns a freshly built Room database for "xbxxhz". The lock only serialises the building. It does not stop a second thread that passed the outer null check from building again once the first releases the lock. Two databases get built, and callers end up holding different objects.

The fix is to re-check the field inside the lock and build only when it is still null, using AppDataBase.instance ?: Room.databaseBuilder(...). That keeps the existing outer check and the builder options as they are. I could move creation into one companion helper, as the buildDatabase callers elsewhere suggest, but that is a bigger refactor. The same pattern repeats in the other view models and handlers, so each gets the same guard. A test should race two threads through first access and assert both get the identical instance.